After the rank list screen is recreated, for example after a rotation or after the process is restored, its pages come back without their rank key and title. They then show empty or wrong rankings. After a recreate, every tab should show its proper ranking again, the same as on first launch.

In onCreate I fill rankItems with RankListFragment entries, including the "总榜" page with key "rank_counts_all", and then attach a RankPagerAdapter built on the support FragmentManager. On recreate, the FragmentManager restores the old RankListFragment instances on its own. Their rank key and title are plain fields, so they come back unset. The comment I'm writing also says the adapter looks fragments up by hash-code tags, and the restored ones don't match those tags. So the stale instances stay in the manager, orphaned and without data.

The simplest fix is to clear them before the adapter is attached. I run one transaction that removes every RankListFragment found in getFragments(), and I use commitNow so the removal is done before the pager asks for pages. Other fragment types stay untouched. Moving the key and title into arguments would also work, but the tag mismatch would still leave duplicates. A test should recreate the activity and check that each tab shows its own key's data and that no extra RankListFragment instances remain.